Several activities use terse or unclear local names, such as `b` for a Bundle, `obj`, `inflate`, `vi`, `tb` and `v1`. This makes their intent hard to read. In the integral mall click handler, the two branches that open the details screen should use descriptive names, with no change in behaviour.

In the click handler of IntegralMallActivity, the `R.id.tv_details` branch and the `R.id.rl_exchange_history` branch each build a Bundle called `b`. Each puts "integral" from `userInfo?.integral` and a "type" into it, "1" for points details and "-1" for exchange history. Each then calls `gotoActivity` with IntegralDetailsActivity. The single-letter name says nothing. I rename it to `bundle` in both branches. Each `val` is scoped to its own `when` branch, so using the same name twice causes no clash. The keys, the values, the comment on the type codes and the target activity all stay exactly as they are.

This belongs to a wider readability pass over other activities: `obj` becomes `json`, `inflate` becomes `emptyView`, `tb` becomes `unavailableBalance`, and the launcher's `vi`/`v1`–`v3` get clearer names. No logic changes. A test only needs to confirm that both clicks still pass the same "integral" and "type" extras.